The home screen test checks that adding Shenzhen as a second city gives it a page and a pager dot. It never checks the reverse. When the city editor deletes Shenzhen again, its page should go away and Beijing should be shown, so removal regressions get caught.

The existing test adds Shenzhen (440300) next to Beijing. It then asserts that the position title reads 深圳市, that the temperature matches the server value, and that the point indicator has two children. The deletion path that the city editor drives is never exercised on the home screen. A stale fragment or title could survive a delete without any test failing. I'll extend the same test rather than write a new one, because the two-city state is already set up there. I'll mirror what the editor does: call LocalPlaceManager.deleteAddress(440300), then post a WeatherDataRefreshEvent with AddressStatus.DELETE for that area.

The event is handled asynchronously, so I'll wait with settle until home.mViewModel.fragmentList is back to one entry. Then I'll assert that addressList holds only 110100 and that tv_position reads 北京市. That pins down two things: the view model drops the right address, and the visible page falls back to the remaining city instead of staying on the deleted one.